Account registration and login accept failures as success. A rejected confirmation code still counts as confirmed. A profile with a missing required field still comes back as a profile. The api_key sent with registration is mangled as if it were a phone number. Each of these should surface as an error the user sees.

In AccountApi, the registration confirmation code falls through to return null when the server's result is not true, or when the JSON fails to parse. Callers take any return as success, so a wrong code looks confirmed. I want that path to throw an IOException with the message "Не удалось подтвердить регистрацию!". Callers probably already handle IOException, so the failure reaches the user without a new return type or extra null checks. The profile parser has the same flaw: it prints the JSONException and returns a half-filled Item, which I turn into an IOException carrying the exception's message. The registration request also runs api_key through ApiUtils.normalizePhone. That helper is meant for phone numbers and password digits, so it probably corrupts a key. The key should only be URL-encoded.

Callers that relied on a null return, or on a partial profile, still need a look to confirm they treat the exception as failure. Tests should pin four things. A response without result true throws with that message. A malformed response throws as well. A profile JSON missing a required field throws rather than returning a partial Item. An api_key reaches the query string URL-encoded and otherwise unchanged.